Several classes, including the branches screen, carry explicit casts to View on values that probably already have a View type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, compile without these warnings, and behave exactly as before.

When the user toggles between map and list, BranchesFragment calls tabFragment.selectView with (View) tabFragment.getViews().get(MAP_TAG) or get(BRANCHES_LIST_TAG). The cast probably does nothing, because getViews() likely returns a collection typed to View. I still need to confirm that element type. If it turned out to be raw or Object, dropping the cast would either fail to compile or quietly bind to a different selectView overload. So I check the declaration rather than assume.

Nothing else in the branch changes. The visibility of listViewBranches, the map_container and branchesFragmentListViewContainerRl, and the updateBranchesListView("") calls all stay as they are. The same cleanup belongs in other files. The generic findViewById result already fits hideKeyboardFromTouchView. destroyItem can call removeView on the ViewGroup container directly, which leaves the ViewPager import unused, so that import goes too. No new test is needed. The build must compile, and switching tabs must still highlight the right tab and show the matching container.